Out-of-range lookups in the language loader go through a free-standing helper in app.permission that takes the array as a parameter. This reads awkwardly and differs from the receiver style used elsewhere. The wanted lookup reads as a call on the array itself and still returns null past the end.

When LanguageLoader builds newLan, it walks keyArray with forEachIndexed. For each index it fetches the matching entry from valueArray through safeGetElement(valueArray, index), and a null result becomes "". The comment states the rule: keys drive the loop, extra values are ignored, and a missing value becomes an empty string. The change is to use an extension in app.permission, called as valueArray.safeGet(index). The free function is dropped rather than kept alongside it, so there is a single helper.

The bounds behaviour has to stay exactly the same. An index at or beyond valueArray's size must give null, so the ?: "" fallback still produces an empty string. Other call sites of safeGetElement probably exist in other files and need updating too. A test should pin down three cases: three keys with two values gives the third key "", extra values are ignored, and equal lengths map one to one.